The web view's JS bridge still models its messages with the app's own bridge message class, even though the shared webview module has its own message type for the same job. Having two parallel message classes means two JSON formats to keep in step with JSBridge.js, and two places to fix when either drifts. I want the tenant web view and its web view client to use the webview module's message type everywhere: queuing, startup buffering, dispatch to JS and parsing the fetched queue. JavaScript should see exactly the same behaviour as before.

Right now MiroDorWebView builds, queues and parses every bridge message as a BridgeMessage from the tenant's venders.jsbridge package. dispatchMessage creates one, sets its data and, probably, its handler name and callback id. queueMessage adds it to startupMessages while that list is non-null, and otherwise sends it on. dispatchToJs serialises it with toJson, escapes backslashes and quotes, and loads a javascript: URL that calls JSBridge._handleMessageFromNative. The fetch-queue callback turns the returned string into a list with BridgeMessage.toArrayList. It routes entries with a responseId to responseCallbacks. For the others it builds a response message that carries the callbackId as responseId and the handler's result as responseData.

None of that logic is wrong. The problem is that the message shape is duplicated. The webview module already has its own jsbridge Message, and keeping a second copy in the app means the two can quietly disagree on field names or serialisation. So I'm moving the tenant bridge onto the module's type and leaving the routing untouched.

I could keep BridgeMessage and have it extend the module's Message, or convert between the two at the edges. Both keep two names alive for one concept, and conversion adds a copying step for no gain. The simplest honest move is to swap the type at every site: the startupMessages field and its getter and setter, dispatchMessage, queueMessage, dispatchToJs, the parsed list in the fetch callback, and the response message. The other tenant bridge pieces, BridgeUtils, DefaultMessageHandler, JsBridgeHost, JsCallback and JsHandler, stay as they are for now.

The swap only holds if the module's Message offers the same surface. It needs a no-arg constructor, the setters for data, responseId, responseData, and probably handlerName and callbackId, the matching getters, toJson, and a static toArrayList(String). More subtly, toJson has to emit the same keys and a comparable string form. dispatchToJs applies two regex escapes to that output before wrapping it in single quotes, and JSBridge.js parses whatever arrives. If the module's Message uses different JSON keys, or already escapes differently, messages would break in the page without any compile error. I still need to check this against the module's source and the JSBridge asset. Null handling matters too: dispatchMessage skips setData for empty data, so toJson must cope with unset fields the way the old class did.

MiroDorWebViewClient reads getStartupMessage, dispatches each entry and then calls setStartupMessage(null) once the page finishes loading. Since those accessors now use the new element type, the client's loop and local variable must change in step, and so must its import. I'll also look for any remaining BridgeMessage users elsewhere. If none remain, the old class can probably be deleted, but I won't assume that until the search comes back clean.

A test should pin down the wire behaviour rather than the type. A message queued before page load is buffered and flushed once, after which startupMessages is null and new messages go straight out. A handler call from JS with a callbackId produces a response whose responseId equals that callbackId and whose responseData is the handler's result. A fetched queue entry with a responseId invokes and clears the matching callback. The escaped javascript: string for data containing quotes and backslashes should also match what was produced before.